The feed data classes now hold their call-to-action arrays (`cta` and `callToActions`) as a different action type than before. The parcel adapters for the food grid feed data still declare, allocate, cast and iterate those arrays as the old `Feed.CallToAction`. As a result they no longer match the fields they fill, and a feed card's actions cannot reliably survive being parcelled and restored.

The adapters need to carry the same action type the data classes use, for both arrays, on both read and write. Cards passed between screens or restored after process death must keep their buttons and deep links intact.

Today the read path works the same way for `cta` and for `callToActions`. It reads an int length. A negative length leaves the field null. Otherwise it allocates a `Feed.CallToAction` array of that size and fills each slot with `readSerializable()` cast to `Feed.CallToAction`. The write path mirrors this: it writes -1 for a null array, otherwise the length, then `writeSerializable` for each element. The data fields now expect the newer `Feed.CallToAction2` type. Assigning a `Feed.CallToAction[]` to them will not compile. The old cast would also fail at runtime against objects of the new type.

The smallest correct fix is to change only the element type. That covers the array declarations, the allocations, the casts after `readSerializable`, and the enhanced-for loop variables in the writer. I could instead convert old-type objects to the new type inside the adapter. That would add mapping code to a layer that should only move bytes, and both sides would still disagree on what is stored. So I keep the wire format exactly as it is: the length prefix, -1 meaning null, one serializable per element, and `rbd` read between the two arrays. The one assumption I lean on is that `Feed.CallToAction2` is `Serializable`, as the comments in the sibling adapters already say. I need to confirm that on the class itself, along with any nested types it holds.

The same edit has already been made in the other adapters that touch these arrays. That includes the non-Data food grid adapter, both hot deals adapters and the movie reminder adapter, and probably further feed adapters. I will search for every remaining `Feed.CallToAction` reference so none is missed. A test should round-trip a data object through a `Parcel` in several cases: both arrays null, both empty, one array holding a null element, and both populated. It should assert that the restored elements are `Feed.CallToAction2` instances with equal contents, and that `rbd` and the fields around it still line up.